Tapping a reminder in the list should open the reminder form already filled with that item, so it can be edited in place. Today the tap stores the item and then goes to a separate selected-item route instead of the form. The edit should use the same form as "Add New", and the tab row's item builder should have a name that says it draws filter chips.

Right now the item branch of SettingsCallback writes the tapped Item into the shared state and then calls d4.f0_2.l with SelectedItemDestination.INSTANCE.route. NavGraphSetup registers the add-new screen (AddNewOption.ADD_NEW.route, built by ItemScreenLambda) with the same uriHolder state, so that form can already read the item. I'm pointing the tap at AddNewOption.ADD_NEW.route and not at a separate detail destination. That way the form and the list share one state and one screen. The order matters: the state has to be set before the call to navigate, so the form sees the item when its route opens. Clearing must also hold on the other side. Once a save happens, the state should go back to null before the form is popped, otherwise the next "Add New" opens with stale data. That is probably the job of the save-and-pop action, and I should confirm it.

In the same place, I'm renaming the LazyRow item content from RowItemContent to FilterChipItem and updating the comment. The class itself gets renamed elsewhere. A test should check three things. Tapping an item leaves the state equal to that item. The controller then lands on the add_new route. Saving from there clears the state.